The account status screen's analytics calls no longer line up with the analytics manager's logging entry point now that the analytics API is being reworked across the app. The screen passes each account status event object straight in. What I want is for every event this screen records to keep reaching analytics under exactly the same names it has today: the screen views for frozen, resigned, overdue, suspended, expired and inactive, plus the update payment, contact us and "later" taps. Dashboards and funnels built on those names must not break.

The activity picks a bottom sheet in a `when` over `membershipStatus`. FROZEN, RESIGNED, CHASING, SUSPENDED and EXPIRED each log their own `AnalyticsEvent.AccountStatus.Screen` event before building the sheet, and CHASING's event is Overdue. The `else` branch logs Inactive. Two more places log events. The primary button handler logs `Payment.UpdatePayment` for CHASING before it reads "payment_update_url" from legacy prefs, and logs `Locked.ContactUs` otherwise before it opens `MoreContactActivity` with the membership enquiry category. The secondary handler logs `Payment.Later` only when the session is CHASING, then starts the authentication flow intent. Every other status logs out. All of these currently hand the event object itself to `authenticationFlowManager.analyticsManager.logEvent`.

The trigger is the analytics manager's surface changing under this code. Elsewhere, call sites are being reshuffled: `logActionEvent` with `Action` values becomes `logEvent` with `AnalyticsEvent` values, and events that carry data, such as `Selection(list)`, `FavouriteHousesUpdated` and `Enquiry.Failed`, move to `track`. For this screen, the `logEvent` I'm calling probably expects the event's name rather than the typed object. So I pass each event's `eventName` and leave the event definitions alone.

I could route these through `track` like the data-carrying events. These are parameterless screen and tap markers, though, so a plain name is all they need, and routing them through the name-based path matches the privacy policy links, which take the same approach. I could also keep an overload on the manager that accepts these objects and extracts the name internally. That would hide the migration and leave two ways to log the same thing, so I'd rather convert the call sites. I'm not touching any branching, ordering or navigation. Each log call stays first in its block, so the event is recorded before the sheet, browser, contact screen or logout happens.

On edge cases, the value that reaches analytics must be byte-for-byte the string these events produced before. Otherwise historical data splits. I need to confirm that `eventName` on each of these objects is the same value the old object-based path emitted. There is also a stretch of the `when` between EXPIRED and `else`, likely the no-membership case. I should check whether it logs anything that needs the same treatment. In the privacy policy activity, `PrivacyPolicy.ContactUs` is read through `.event` while its sibling links use `.eventName`. I should look at whether that difference is intended, since it sits right next to the pattern I'm following.

Everything else that calls this `logEvent` with account status objects has to move the same way, or it won't compile against the reworked manager. Other screens are already being updated in the same sweep. Any fakes or mocks of the analytics manager in tests need to accept the new argument shape too.

A test should pin down the exact name that reaches the analytics manager for each membership status: frozen, resigned, CHASING as overdue, suspended, expired, and an unlisted status as inactive. It should also cover the button paths. Primary under CHASING should log update payment, and primary under any other status should log contact us. Secondary under CHASING should log later and start the flow. Secondary under other statuses should log none of the payment events before logging out.